The accessory calls in TakeSeeDP declare providers with non-null result types. The accessory list request and the delete request can come back with no data, and callers need to receive that as null instead of a mismatch. The accessory list and delete callers should be typed to handle a missing result.

Right now getAccessoryList takes a DataProvider<List<AccessoryBean>>. It maps the service response on the io thread, so the local database query runs off the main thread, and then hands the result to BaseSubscriber. deleteAccessory passes a DataProvider<Any> into getFilterData. Both generic arguments say the result is never null. The list endpoint can probably return no body, and a delete probably carries no payload at all. With non-null type arguments, that case either fails to type-check against what getFilterData and BaseSubscriber deliver, or it hides a null behind a non-null type.

I'll make both type arguments nullable, List<AccessoryBean>? and Any?, and leave the map step alone. That is a smaller move than forcing an empty list or Unit inside the DP, and it keeps the signal that the server sent nothing. Every caller's dataSuccess override then has to accept a nullable parameter and null-check it. A test should feed a null body through both paths and assert that dataSuccess receives null without throwing.